The generated fragment binders call a method named getFeatures() to configure the toolbar once views are bound. Their comments still refer to an opaque "c.a" instead of replaceNotifier. Both make the binding code hard to follow. The call and comments should say plainly what they do.

In RedeemPointsToolbarFragment, onViewChanged looks up only the toolbar view and then calls getFeatures(). That name says nothing about the toolbar work the call does here. The onCreate comment says the result of OnViewChangedNotifier.replaceNotifier(binder) is "passed back to c.a", which is an unclear name that the code does not use. I'm renaming the call to setupToolbar() to match its purpose, and fixing the comment to name replaceNotifier. The call order stays as it is: replaceNotifier, then showProgress3, then super.onCreate, then restore.

The same rename has to happen in every binder that calls getFeatures(), including RecordedCallsRecycleFragment, CallQualityFragment, DialpadFragmentImpl, PayWithCashFragment and the others. The base-class declaration and any overrides also need to change, otherwise the build breaks. Ordering matters in some binders: in RecordedCallsRecycleFragment, setupToolbar must still run before setupList. A test should confirm that the toolbar is configured after view binding and that the original notifier is restored after onCreate.